The DI qualifier annotations, such as ApplicationScope and IoDispatcher, sit in a stray `robi_airtel_super_app2` package, apart from the rest of the codebase under `robi_airtel_super_app`. Move them into the main package tree under `di` so imports are consistent and the odd package stops spreading.

Right now this roaming repository, which uses RoamingApiServices, PreferenceStorage and OkHttpCacheManager, imports ApplicationScope from `com.evnorex.robi_airtel_super_app2`. Everything else it imports from the project comes from `com.evnorex.robi_airtel_super_app`. The qualifiers (ApplicationScope, IoDispatcher, MainDispatcher and a few other Qualifier files) are declared in that separate package. I'm moving their package declarations to `com.evnorex.robi_airtel_super_app.di`, which puts them with the DI concerns in the main tree. Because this is only a package move, the annotation names and what they mean stay the same. The Hilt bindings keep matching as long as every use site and every provider resolves to the same relocated class.

That means every file referencing these qualifiers has to switch imports at the same time. That includes Java files such as the generated-style MembersInjector initializer, and probably the Hilt modules that provide the scope and dispatchers. InitializerEntryPoint stays in the old package, so its import remains unchanged. Any reference I miss fails at compile time, which makes a clean build plus the Hilt graph check the real test.